The people-page tests log a user in and then jump straight to a page by building its intent from a numeric SimpleActivity type. They never check that a real user can reach that page. The profile-edit test, and its siblings, should reach their pages by navigating from the app's menu as a user would, so that broken navigation is caught.

Right now genderChangeIsSavedAndShown calls PeopleTestSupport.logIn(u) and then starts SimpleActivity.createIntent(RuntimeEnvironment.getApplication(), 29) with a settle of 10. That proves the profile page renders, but it goes around the menu entry, so the test would still pass if the menu row or the header leading to the profile disappeared. The same pattern shows up with types 70, 47, 34, 41 and 31 in the other tests. I'll give PeopleTestSupport one helper, fromMenu(user, label, settle), that logs the user in, or leaves them logged out when passed null, opens the menu, taps the given label and returns the activity that settles.

For the profile, the entry point is the menu header, which shows the user's name, so I tap "profile_user". I'll note that in a comment because it isn't a fixed label. The existing assertions on the "profile_user" text and on tv_sex reading "男" stay as they are and now also pin down that the header leads to the profile. The SimpleActivity and RuntimeEnvironment imports become unused and should go.